Redeeming a discount from the side drawer does not work properly. The redeem dialog opens with whatever discount the session holds, but the login reply does not carry the discount, so the amount is often stale or empty. The dialog also closes as soon as Submit is pressed, even when the amount is rejected or before the server answers. After a successful redeem, the header balance and discount do not update, and the user never sees the server's message. Separately, the news footer on the home page can stay hidden after news text arrives. Redeem should start from the current discount, stay open until it succeeds, and show the result.

Today the drawer's redeem entry closes the drawer and, if the activity is not finishing, calls RedeemDiscount straight away. That builds the dialog from UserSession's discount, but nothing has fetched that value, since the login reply does not include it. So before showing the dialog I fire a PaymentTask calling GetBalance with the "BALANCE", "DISCOUNT", "TRUE" arguments. In its callback I check UserSession.getStcode(): on "0" I open the dialog, and otherwise I show the server's message with the error icon. RedeemDialog does the same fetch when it is created, because it can be opened by another path and must also refresh its two fields.

Inside the dialog, the submit handler calls trl_reddia.dismiss() unconditionally, after the validation branches. This means a rejected amount closes the dialog even though an error is set on inputlayoutId, and the dialog also closes before the server answers. The asynchronous success path already dismisses it, so I drop the unconditional dismiss. To show the new figures afterward, BaseActivity implements BalanceRefreshListener. Its refreshBalance broadcasts the balance update and shows UserSession.getStmsg() with the success icon. I still need to check that the redeem task actually invokes this listener on success and that it runs on the UI thread. The trl_reddia dismissal should also happen before the alert so the alert is not hidden behind the dialog.

The footer is hidden in onCreate while newsText is empty, and the success branch only sets the text. So I also make the footer visible in that branch. Tests should cover these cases: redeem from the drawer shows the discount from GetBalance; an over-limit amount keeps the dialog open with the error; a successful redeem closes it and alerts the server message; and news text makes the footer visible.